Every caller that takes a built view out of a `BuildingResult` has to cast `result.view` to `View`, even when the builder is known to produce an Android view. Examples are loading scene XML, looking views up by XML id, widget builders and tests. The casts are noisy and hide type mistakes until runtime. The result's view should come back already typed, so callers can use it directly.

Right now `RaveSceneContext` casts `result.view` to `View` in four places. It does so when adding the built view to the parent `ViewGroup`, when returning it from `loadSceneXML`, and when passing it to `XMLSceneUtils.findXMLViewById` in both `findViewByXMLId` and `findBuildersById`. The same cast shows up in `AbsPWidgetBuilder`, `UserProfilePictureWidget` and `DemoScenesTest`. The cause is that the `view` field of `BuildingResult` is probably declared with a type broader than `View`, perhaps `Object` or an unbounded generic. Every consumer therefore downcasts it by hand.

I want to type that field, most likely through a generic bound on `View` or by declaring it as `View`, so the compiler knows what it holds. I prefer this to keeping the casts or adding a helper accessor, because it fixes the cause once. Once the field is typed, each cast here is redundant and can go. The existing null guards on `result` and `result.view` are unaffected and should stay. The `BuildingResult` declaration and the builders that fill it still need a look, to check that they only ever store real `View` instances. Any other cast sites probably need the same cleanup. No new runtime behaviour needs pinning down. The demo test still builds a scene, uses the view without a cast, and finds typed children by id, so it checks that the typed view works end to end.